Several fields on PackageState have names that don't match what they hold. A field called permissions holds the app's process names, services and activities hold the white and kill process lists, and debuggable and upgraded flag white-list and socket-list membership. The app page code and its tests are hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In AppPageTest, the page helper fills a PackageState before handing it to FreezeOptionsBuilder. It puts the package's own process and its ":push" process into permissions, apps.whiteProcessList into services, and apps.killProcessList into activities. The later cases use debuggable to mean "this app is on the white list" and upgraded to mean "this app keeps its network (socket list)". Only the comments say what each field means. Anyone adding a case has to guess which field feeds which row. I want to rename these fields to the processes, white and kill process lists, white-app flag and socket-app flag they carry. A helper or comments on top would leave the misleading names in place. The same kind of drift shows in ModeOption, whose default branch returns a LayoutHelper field that should also be named for what it reports.

Each rename must keep its type: the set of process names and the two shared lists are assigned as they are now. Every reader probably has to follow, FreezeOptionsBuilder and BindingAction among them, and they still need checking. The tests should keep pinning behaviour exactly. A listed app's user_white tap throws SecurityException under Pages.saved, and its keep_net row's first child stays visible. A socket-list app in pro and debug mode still gets the receive-unfreeze row.